LoadingState still refers to the old backoff types: it is built around a BackoffDispatcher and takes a BackoffPolicy, but the project's backoff scheduling and connectivity handling now go by different type names. As a result this class no longer matches what it depends on and probably fails to compile. It needs to point at the current types again, with its retry-after-failure behaviour left as it is.

LoadingState keeps observers, a waiting set of LoadCallbacks, and a backoff helper held in the field dispatcher. The constructor builds that helper from a policy object and a ReloadListener. When a load finishes with a null result, the code sets the helper's active flag if it is not already set. When the backoff elapses, ReloadListener resets the state unless a live load that has not been cancelled is still running. All of this is written against BackoffDispatcher and BackoffPolicy, and those names probably no longer match the types the rest of the codebase uses. Other files are being moved to new names in the same pass, for example response handlers to onResponse. So I am changing the type names only. The field type, the constructor parameter, the local in the load callback, and the interface ReloadListener implements become BackoffScheduler, BackoffScheduler.BackoffCallback and ConnectivityMonitor.

I am keeping the field name dispatcher and the parameter name backoffPolicy, so that subclasses and callers that reach the field directly still work. Every subclass constructor that passes a policy needs a look, because it must now pass a ConnectivityMonitor. BackoffScheduler also has to keep the public active field and the onBackoffElapsed callback. A test should check two things. First, a null result switches backoff on only once. Second, when the backoff elapses the state resets, except while an uncancelled load is in flight.